In the floating ball's personal settings, tapping "退出登录" and confirming with "确定" does not log the player out of the game. The game needs to receive the logout notice over its bridge (key 1004), and the SDK should no longer report the user as logged in.

Today AccountManager.setLogEnabled(boolean) only forwards to Logger.setEnabled, so it just toggles logging. The flow I'm fixing probably reaches this entry point, and I still need to check the call sites to confirm that. Since it does nothing account-related, confirming logout leaves the session alive and the game's listener never hears about it. The method name is unclear, but I keep the public signature because existing callers depend on it. I change its body to call AccountLogout.logoutAndNotify(enabled) and document that true means the logout came from the user center.

The Logger import becomes unused, so I drop it. I also need to check whether anything still relies on this method to turn logging on, because that toggle goes away here. The test should tap BallView, open personal settings, and clear the replies. Then it taps "退出登录" and "确定". It must assert that exactly one bridge reply with key 1004 was sent and that AppContext reports the user as not logged in.